Text in the markdown composables, and in the chat, quiz and info-card screens, is drawn through an entry point called `S1_2`, with methods `b` and `c`. The name is opaque: a reader cannot tell that these calls render Material text, and searching for text usage finds nothing useful. Every such call should go through the standard Material 3 text composable instead. Each label, code snippet, summary and empty-state message must look exactly as it does now. The benefit is code that reads clearly and is easy to search, with no change to behaviour.

In `ComposableBodies`, every visible string goes through `S1_2.b`. That covers the code-block language label inside a `LayoutWeightElement`, the semibold code text, the secondary-colored entry summary, and the two memory-screen messages (the intro paragraph and the empty-state line). Each call passes a long positional list: text, modifier, color, a run of defaults, the font family where one is set, the style from `X1_2`, the composer, two int flags, and a trailing mask such as 65528, 65466 or 65530. Nothing in the file says what `S1_2` is. The only clue that these calls render text is the argument shape.

The fix is to import `androidx.compose.material3.TextKt` in place of `M.S1_2` and call `TextKt.Text` at each site. I keep every argument exactly as it is, including the `$changed` flags and the default masks. Those masks encode which parameters use their defaults, so touching them would quietly change behaviour. I could instead rename the opaque class or wrap it in a local helper. That would only add another layer of indirection, when the aim is for the call site to name the real composable directly. Because the other imports (`U0`, `X1_2`, `Z1_2`) are still used for typography and colors, only the one import changes.

The same substitution has to happen in every file that uses `S1_2`: `InfoCardContent`, `ChatScreenKt`, `ChatComponents` and `QuizComposables`. In `QuizComposables` the calls are fully qualified, so there is no import to swap there. Other files probably use it as well, so before finishing I need a search for any leftover `S1_2` reference. If none remain, the class may become dead, and I should check whether anything else still depends on it.

The subtle case is `S1_2.c` in `ChatScreenKt`, which takes a highlighted `L0.h_2` value rather than a `String`. It has a slightly different tail: `null, null, style, composer, 0, 3120`. Mapping it to `TextKt.Text` relies on overload resolution picking the variant that takes annotated text. I need to confirm that the overload taking annotated text accepts this positional shape, with an extra map-like slot before the style. Otherwise the calls will fail to compile or bind to the wrong parameters. The same goes for the `String` overload: its parameter order must match the existing positional list. That includes the `W0.k_2` text-align slot used in `ChatComponents` and the `P0.m_2` font-family slot for the code text.

Two more details need care. In `ComposableBodies`, some calls pass `composer` and others pass the cast `impl`. I leave whichever one each site already uses, since both refer to the same composer instance. The surrounding `startReplaceGroup` and `end` calls must stay untouched. One nearby comment notes that both branches close the group opened at 204515971, and the text calls sit inside those groups, so the group structure has to be exactly the same afterwards.

For verification, compiling proves the overloads resolve. Beyond that, a screenshot or semantics test over the memory screen should pin down behaviour. It needs one case with no details and blank global text, to check that the empty message appears, and one case where either has content, to check that it does not. A code block should show the label and the semibold code text with the expected colors. The chat history item should still ellipsize its title and preview at the given line limits. The rendered output should be identical before and after the swap.